The app-context accessor on SlitteApp now works as a property rather than a getter method, and WearManager still calls the old getter when it looks up the installed Wear OS and Samsung watch-plugin packages. Update WearManager so it builds against the new accessor and keeps its existing version-detection behaviour.

WearManager has two separate try blocks. Each one fetches the application context through SlitteApp.getAppContext()!!, asks the packageManager for a package's info, and reads versionName, falling back to "-1". Because getPackageInfo throws when the package is not installed, the catch leaves the defaults in place. SlitteApp apparently exposes appContext as a Kotlin property now, so in both places I switch to SlitteApp.appContext!!. I could have kept a getter shim on SlitteApp instead, but callers going straight to the property is the cleaner way to do it.

The non-null assertion stays. If the context is null, the resulting exception is still caught inside the try, just as before, so the version falls back to "-1". Other callers of the old getter elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that missing packages still give "-1" and that installed ones report their versionName.